The video folders screen is out of step with the shared helpers that the rest of the vault now uses, including the new audio folder screens. It still refers to an older folder model package, an older storage-mode switch and its path getters, an older message helper, and a custom file mover. It should follow the same conventions as the audio screens: the same mode flag, the same path choices for the folder root and the vault destination, and the same short on-screen messages. Behaviour for the user should stay the same, and the screen has to keep building alongside the shared utilities.

Today VideoFoldersActivity picks its folder root in onCreate and its vault destination in initStorage by checking AppUtils.useSecondaryStorage. It then asks StoragePaths or StoragePaths2 for getSecondaryPath or getPrimaryPath. Messages such as "Folder is empty", "failed to create folder", "folder already exists" and "Can't create folder" go through AppUtils.showMessage. Each file is moved with files.FileMover.moveFile, and on an IOException it falls back to moveFileSafely. The folder entries come from models.FolderItem. The new AudioFoldersActivity uses model.FolderItem, AppUtils.isDummyMode, StoragePaths.getAlternatePath/getDefaultPath and commons-io FileUtils instead, and the video and audio adapters use model.FolderItem. This activity is probably the last holdout, and it likely stops building once the old names go away.

The fix is to move this file onto the same vocabulary, not to keep shims for the old names. The folder root uses getAlternatePath when isDummyMode is set and getDefaultPath otherwise, which matches AudioFoldersActivity. For the vault destination in initStorage, StoragePaths2 now offers getExternalPath and getInternalPath. I map the dummy-mode branch to external and the normal branch to internal, keeping the earlier secondary/primary pairing. I should still check in StoragePaths2 that this pairing really is what the two getters return. The message calls switch to AppUtils.showToast with the same text, and the class comment about the storage root is updated to name isDummyMode.

For the move itself, org.apache.commons.io.FileUtils.moveFile replaces the custom mover. It tries a rename first and then copies and deletes, so it covers what FileMover probably did. It throws IOException when the destination already exists or the move fails, so the existing catch that calls moveFileSafely stays valid. The comment above it is reworded to name FileUtils. One edge I want to keep in mind: a name clash in the vault now surfaces as an IOException subtype, which sends the file to moveFileSafely. Progress still advances and the target path is still recorded, because the surrounding flow is unchanged. The commons-io dependency has to be declared in the build for this module. AudioFoldersActivity already imports it, but that is worth a look.

The rest of the activity stays as it is: the "/" check on new folder names, the exists check, mkdir, and the empty-folder short-circuit when fileCount is 0. I only touch the imports and the call sites that depend on the renamed helpers. The files.FileMover import goes away, models.FolderItem becomes model.FolderItem, and the FileUtils import comes in. Any other caller of the old names in the project still needs a look so nothing is left pointing at them.

A test should pin down path selection. With isDummyMode true, currentPath equals getAlternatePath and vaultPath equals getExternalPath. With it false, they are getDefaultPath and getInternalPath. It should also check that an empty folder gives the "Folder is empty" toast without starting a move. Finally, a move whose destination already exists should still go through the fallback and complete the progress count.